The article lists on the home screen and in the section lists can misbehave after pull-to-refresh or load-more. The worker threads that fetch and re-read the cache clear and refill the very list the adapter is drawing from. The UI can then see a half-empty or shrinking list, and the adapter is never told about it in time. A second pull-to-refresh on the home list should show the newest article at the top with one more row. The shown rows should only ever change on the UI thread, just before the adapter is notified.

Right now loadArticles in EssayListView and loadPageData in HomeView run on worker threads. Each calls items.clear() and then copies the rows from queryEssays into items one by one. The network fetch (fetchFromNetwork, fetchPage) also appends parsed articles straight into items. FooterLoadTask and HomeLoadMoreTask do the same clear-and-add on the offline path. The adapter holds that same list object from bindAdapter, so it sees every change mid-flight. The "notify the adapter" message (5 for EssayListView, 7 for HomeView) only arrives later. That is the cause of the broken rows.

I want the worker to leave the shown list alone. At the start of the load I capture items as shown. The fetch appends to a fresh copy of items, and that copy becomes items. At the end I point items back at shown and post a small Runnable to the view's handler that clears shown and adds the queried rows. Because it is posted to the same handler before the notify message, it runs first on the UI thread. I considered swapping in a new list and re-binding the adapter, but the adapter already holds the reference, so refilling that same list in place on the UI thread is simpler. The same Runnable serves both views and both offline tasks.

There is one edge case in HomeView. After a failed fetch, fetchedItems still holds the previous page, so numberOfItems would count stale articles as new. That count should be 0 when loaded is false. The limit and itemCount bookkeeping stays on the worker and keeps its current rules, including growing by 10 when a load-more finds nothing.

The tests now have to drain the main looper before asserting on items. ListRulesTest should check that items is still empty right after a load, which proves nothing touched it off the UI thread. The HomeView test must first wait for the constructor's loader to reach FINISHED. HomeListTest should pull twice and expect 12 rows with the newest article first.